The Robolectric test classes for updates and backend jobs each carry their own private copy of the same polling helper. It runs the main looper and sleeps in short steps until a condition holds, and it fails after a timeout with a message naming what it waited for. The copies are identical, so any change to the timeout or to how the looper is pumped has to be made twice and can drift. I want one shared way to wait for a condition, reachable from the existing test screen utilities, so every test waits the same way and new tests don't paste the helper again.

UpdateTest and BackendJobsTest each define a private waitFor(what, check). Both loop while the check is false. Inside the loop they fail with "timed out waiting for $what" once System.currentTimeMillis() passes a deadline ten seconds from the start, and otherwise call Screen.idle() and then Thread.sleep(50). They need real time as well as looper idling because the tests talk to a local backend and wait on background work: a staged download, the installer result written to debug_log.txt, a job service finishing, log uploads. Pumping the main looper alone would not let those complete.

The duplication is the whole problem. The copies are the same text, and Screen already holds the looper-driving helpers both tests lean on: idle(), a timed idle that steps the looper in 50 ms increments, texts() and tap(). So the natural home for a real-time wait is the Screen object, next to idle(). A shared base test class would also work, but these tests already share Screen rather than a superclass, and a base class would force an inheritance structure on classes that otherwise just use top-level utilities. Putting it on Screen also lets the helper call idle() without qualification.

I'll move the body over unchanged: same ten-second limit, same 50 ms sleep, same failure message. The existing timed idle on Screen is not a substitute, because it only advances the looper's clock and never lets wall-clock time pass for threads outside the looper. I'll document the difference briefly on the new function so nobody swaps one for the other. The check is evaluated before the timeout test on each pass, so a condition that becomes true right at the deadline still succeeds. That ordering should stay as it is.

Every call site becomes Screen.waitFor. In UpdateTest those are the dialog wait, the installer answer, the second check, the user's check, the snooze test, and the job finishing. In BackendJobsTest they are link, unlink, upload and ticket. The private definitions go away in both classes. Other test classes may have their own copy too, and that still needs a look before I call the cleanup done. If I find any, they should switch over as well.

No new test is needed, since behaviour is unchanged. The existing tests exercising these waits are what pins it down: they should still pass, and a deliberately failing condition should still produce the "timed out waiting for …" message after about ten seconds.